In UnityPlayerActivity, the overlay container's gravity is set with a bare magic number (81), and a comment has to explain that it means bottom plus horizontal centre. It should say what it means directly, so the placement is readable and harder to break by accident.

When the activity sets up the player, it lazily creates mViewB as a FrameLayout with WRAP_CONTENT layout params. It sets gravity to the integer 81 and adds the container to mUnityPlayer. The comment above it decodes 81 as Gravity.BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01). That adds up: 0x50 is 80, plus 1 gives 81. So the behaviour is right, but anyone reading the code has to trust the comment or redo the arithmetic.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value doesn't change, so the layout stays exactly the same. The comment can shrink to just "bottom-centre". I'm not adding a constant of my own, because the framework names already say it. A test, if any, only needs to check that mViewB's layout params still give gravity 81, meaning bottom-centred.